WifiSpeedFragment passes raw integers for its layout and dialog theme resource IDs. Those numbers silently break whenever resources are regenerated or reordered, and nobody can tell what they refer to. It should reference its resources by name, like the other screens and dialogs being tidied the same way.

Right now getLayoutId returns the literal 2131492961, and the loading dialog is built with LoadingDialog(requireActivity(), 2131820777). Only the Chinese comments and the getLayoutId name hint that these are a layout ID and a dialog theme ID. Literal resource IDs are fragile. Their values depend on the build's resource table, so adding or removing a resource can shift them without any compile error. The result is a wrong layout, a wrong theme, or a crash at runtime. Referring to R.layout.fragment_speed_wifi and R.style.DialogTheme lets the compiler check them. That means importing the app's R class, com.dh.wifi.yaoyao.R.

I'm not adding a constant or a lookup by name, because generated R fields are the normal approach and the same swap is happening in WifiConnectActivity, the dialogs, and ItemDelegate. WifiOffDialog there uses the same 2131820777, which probably maps to DialogTheme too. I still need to confirm each name resolves to the resource the old number pointed at. A check should inflate the fragment and trigger onConnecting to confirm the layout and themed dialog appear as before.